The place-picker tests in SelectWiFiPlaceActivityTest start SelectWiFiPlaceActivity through Robolectric and never take it through its lifecycle again. Every picker page a test opens is left resumed when the test ends, which is not how a user leaves a screen. Anything the page holds or registers is never let go, and the teardown paths are never run. Each page a test opens should be paused, stopped and destroyed after the test, so tests leave nothing running and the picker behaves as it does when the user leaves it.

Right now each test calls Robolectric.buildActivity(SelectWiFiPlaceActivity.class[, intent]).setup().get(). It keeps only the activity and throws away the controller. Without the controller nothing can move the activity past resumed, so the page stays resumed after the test. The new FeedBackActivityTest starts a StubServer, and its tap helper comes from this class. The two test classes probably run in the same suite, so leftover resumed pages are worth avoiding here as well.

I'll keep a list of ActivityController instances and route each start through a small open(type, intent) helper. It builds and sets up the activity, records the controller, and returns the activity. An @After method then calls pause().stop().destroy() on each recorded controller. This is the same pattern FeedBackActivityTest uses, so the two classes stay consistent. I'm not putting this in a shared base class, because that would couple these classes more than two small copies of a helper do. The first test passes an empty Intent, which matches building the activity without one. The second passes its intent carrying the chosen categories, as before.

The list is per-instance, and JUnit creates a fresh instance for each test, so nothing carries between tests. If a test fails partway through, @After still tears down whatever it opened. A page that finishes itself, as 完成 probably makes the picker do, should still go through pause, stop and destroy without error. That needs a look if Robolectric complains. The existing assertions stay as they are; the real check is that the tests still pass and that teardown runs cleanly.